In MVOD07AMapper, each item of a curation's shortsList is force-cast to CurationShortsInfoEntity before its position and rank are set. That cast is redundant and fragile. Map these items through their declared type so the mapper stays clean and stays correct if the element type changes.

While iterating a curation's shortsList, the mapper casts each element with an explicit `as CurationShortsInfoEntity` before setting `position` to the inner 0-based index and `isRank` from `curationVideo.isRank`, with null treated as false. The cast exists only because the list's element type did not expose those properties directly. The companion change in the curation entity types probably gives shortsList a concrete element type that carries `position` and `isRank`. That makes the cast unnecessary, and if it stays, it risks a ClassCastException whenever the two types drift apart. I still need to confirm that the declared element type in CurationEntity really exposes both properties.

Keeping the cast, or switching it to a safe `as?`, would hide a type mismatch instead of letting the compiler catch it. So I'll rely on the declared type: calling `apply` on the element directly, and dropping the now-unused import. The inner index still shadows the outer one, so the position semantics do not change. A test should check that `position` matches the 0-based index within each curation's shortsList, and that a null `isRank` maps to false.